The writing history screen no longer matches the pieces it is built from. It calls the month calendar, the date helpers and the history actions with names and shapes they do not have, so the history feature does not build. Its editor callback is also wrong. It takes a day and a topic, but the list rows and the rest of the writing flow open the editor by topic plus an optional submission. Bring the screen and its previews back in line so history builds again and opening a past piece resumes that exact piece.

Right now WritingHistoryScreen and WritingHistoryScreenContent type onNavigateToEditor as (dayIso, topicId). The history list rows do not work that way. Both HistoryItemContent and HistorySubmissionItem now take (topicId, submissionId?) and pass it to openSubmission, which picks between the editor and the review screen. So the screen hands its children a callback of the wrong type. Reopening a saved draft needs the submission id, not the day. The nullable submissionId keeps room for opening a topic with no existing piece. Apart from that type, the day is no longer part of the navigation contract.

The other mismatches are naming drift against shared code. The screen passes `selected` and `onSelectDate` to ArtyMonthCalendar, which I will switch to `selectedDay` and `onSelectDay` to match its parameters. It calls firstOfMonth(PREVIEW_TODAY) as a free function, but the view model imports it from the design organisms and calls it as `day.firstOfMonth()`, so it is an extension. shortLabel in the clear dialog probably changed the same way, and I should check where it is defined. For the clear action, DayHeader reads `actions.onClear`, so the actions type names it onClear, yet the screen builds it with `onClearRequested`. I will keep wiring it to viewModel::onClearRequested and only change the argument name. The previews use `noWritingHistoryActions`, but DayHeader now imports NoWritingHistoryActions, so both previews should share that one no-op value.

I could keep a day-based editor signature on the screen and convert it at the row level. That would leave two contracts for one action and would still lose the submission id, so I am changing the screen's signature instead. I also won't rename the view model's methods to match the action names. That would spread churn further with no benefit.

Whoever hosts WritingHistoryScreen, probably the navigation graph, must now pass a (topicId, submissionId?) lambda. I have to update that call site and anything else that still builds a dayIso for this route. The clear dialog keeps labeling the selected day rather than today, and its count still comes from the submissions currently listed. The preview state already supplies month and selectedDay explicitly, as DayHeader's empty preview now does too.

A test should pin down three things. Opening a row in history calls the editor callback with that submission's topic id and its own id, or the review callback where openSubmission routes there. The clear-day dialog title uses the selected day's label. The clear action fires onClearRequested on the view model. A build of the previews confirms the rest lines up.